The group detail screen misbehaves in a few ways. If storing a new group fails, the screen still goes on to save its contacts and closes, so the user loses what they entered. On a first run, granting the contacts permission leaves the contact list empty until the screen is reopened. Each refresh or added contact stacks another divider in the list. Contact lookups and one save path leave resources open. The screen should stay open when the group cannot be stored, and show the phone's contacts as soon as access is granted.

Right now, saving a new group in DetailGroupeActivity works in two try blocks. The first inserts the group with ListeGroupe.insertGroupe and reads it back with getGroupeWithDatas. The second takes localgroupe.getId() into NewgroupeID and saves the contacts under it. If the first block throws, the catch only shows a toast and execution falls through. The second block then probably fails on a null or unusable localgroupe, shows another toast, and the code after it closes the store, sets RESULT_OK and calls finish(). The user sees the screen close as if the save worked, but nothing is saved. Without a stored group there is no id to attach the contacts to, so the only sensible move is to stop there. In that catch I will close ListeGroupe and return, so the screen stays open with the fields intact. I will also reword the existing comment so it says the screen still finishes even if saving the contacts fails. That case keeps its current behaviour, since the group itself exists by then.

The same block has an outer condition whose false branch does nothing at all, so the store opened earlier appears to stay open there. I will add an else that closes ListeGroupe. I still need to check that the store is opened before that condition and not inside it, so I do not close something that was never opened.

The divider problem comes from rv.addItemDecoration, which is called every time the list is rebuilt, both in the menu handler and after a contact is picked in the result handler. RecyclerView keeps every decoration it is given, so the lines get thicker with each call. I could create the decoration once in onCreate. But both places also reset the layout manager and adapter, and keeping each spot self-contained is less invasive. A guard on getItemDecorationCount() == 0 is enough, as long as no other decoration is added to this RecyclerView elsewhere. In the same result handler, both contact cursors are read and never closed, so I close each one right after reading its string.

For permissions, onCreate probably requests READ_CONTACTS with code 10 and reads nothing while it is not granted, so the list stays empty even after the user accepts. I will override onRequestPermissionsResult so that, for code 10 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls recreate(). Recreating runs onCreate again with the permission in place, which reuses the existing loading path instead of copying it. A denial or an empty result array, which happens when the request is cancelled, leaves the screen as it is. ListeContactActivity gets the same handler, and LancerAppelActivity gets a similar one for its own request.

A test should start the screen in creation mode with READ_CONTACTS denied and one contact installed on the phone, and assert the adapter is empty and that READ_CONTACTS was requested. It should then grant the permission, deliver the result with code 10, idle the main looper and assert that one item is listed. A second test could force insertGroupe to fail and check that the activity is not finishing and that the store is closed.